The reviews bottom sheet behavior relies on base-class members whose names (B1, g, A0) say nothing about what they do. That makes the sheet's drag and settle logic hard to read, review or change with confidence. It should use clearly named equivalents, and the sheet should behave exactly as it does today: skipping the half-expanded state, and settling to expanded or hidden as before.

Today the class overrides B1() to return true, calls g(targetState) in two places when the current state differs from the target, and passes A0() into isPastMidpoint inside resolveSettleState. The names are unclear, but their use points to their meaning. g is handed a BottomSheetBehavior state constant, so it is the state setter, setState. A0 serves as the reference offset for the midpoint check, which makes it the expanded offset. B1 is a boolean hook returning true, and the sheet never rests half-expanded, so it probably means skip the half-expanded state while dragging. I rename each to its readable counterpart: setState, expandedOffset and shouldSkipHalfExpandedStateWhenDragging. That is better than adding local aliases, which would leave the unclear names in the code.

The base behavior probably has to expose these names too, and that still needs a look. The override must keep a matching signature or it stops overriding anything. expandedOffset is read as a property, so the base must offer it that way. A test should pin down resolveSettleState: positive dy gives expanded, negative dy gives hidden, and zero dy gives hidden past the midpoint and expanded otherwise. It should also check that setState is skipped when the state already matches the target, and that the half-expanded state is still skipped.